The rule display pane no longer builds, because a rule's token list now holds a different element type. Statistic tokens in that list are represented by a new class as well. The pane should compile again against these types and still show statistics bold and in their assigned colours, with spaces between tokens.

TermTextPane walks `rule.getTokens()` and inserts each entry into its styled document. Every entry after the first is preceded by a space. When an entry is a statistic, the pane sets bold and picks a colour from `statisticColors`, keyed by `getStatistic()`. The loop is typed against `Term`, and the instanceof check tests for `StatisticTerm`. Since `getTokens()` now returns `List<FormulaSymbols>`, the list assignment fails to compile, and the statistic check tests for the wrong type.

I'll keep the styling logic as it is and only retype things. The list and loop variable become `FormulaSymbols`, and the check and cast become `StatisticToken`. I could cast the list back to the old type, but that would only hide the mismatch. I still need to check that `StatisticToken.getStatistic()` returns the same key type that `statisticColors` uses. I also need to check that the branches for other kinds of token still match the new classes. A test should render a rule that mixes statistic and non-statistic tokens, and check three things: one space between tokens, bold on the statistic runs only, and the mapped colour on those runs.